When the alarm set by scheduleTask fires five minutes later, its broadcast goes out with no action and no target, so no receiver in the app can pick it up. The caller-supplied action should reach this app's own receivers when the alarm fires.

Right now scheduleTask builds an empty Intent, wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_IMMUTABLE, and hands it to AlarmManager. The action parameter is accepted but never used. A broadcast with no action and no component or package matches no intent filter, so the alarm goes off and nothing handles it. The fix is to build the intent with the given action and limit delivery to context.getPackageName(). I choose the package over an explicit component because the method takes an action string and leaves the receiver class to whichever receiver filters for that action. Limiting the package keeps the broadcast inside the app, and that also matters for implicit broadcasts on newer Android versions.

Request code 0 stays as it is, but the one-alarm-at-a-time behaviour now holds only for calls with the same action. One thing changes, though. PendingIntent equality includes the action, so calls with different actions now produce separate PendingIntents instead of replacing each other. The javadoc still says every call maps to the same PendingIntent and replaces any earlier alarm, which is now only true for calls with the same action. I'm updating the javadoc to describe the action and package, and that replacement wording needs correcting as well. taskId and eventType still don't go into the intent. A test should check that the scheduled intent carries the passed action and the app's package. It should also check that a second call with the same action replaces the first alarm, and what happens when the actions differ.